Opening the confirm-reject-changes view for an AI chat can fail when that chat has no patch session yet. Looking up a chat's session now requires one to exist and throws otherwise. The session should always exist once the chat's view opens, so the view and the reject dialog can read it reliably.

Today the Open handler in registerAiChatViewType resolves tabEntity. If the id is unknown or points at something other than an AiChatEntity, it returns null. Otherwise it goes straight to dialogConfirmRejectChanges(location, tabEntity). The dialog and its Confirm step read the chat's session through getPatchSession. That function finds the AiPatchSessionEntity by ParentChatAttr and fails with "no patch session for chat $uid" when none exists. So opening a chat whose session was never created breaks. I will call ensurePatchSession(tabEntity) right after the null check. That way an unknown id still opens nothing and creates nothing.

I keep the creation at open rather than making getPatchSession create lazily. It is a lookup, and hiding writes inside a getter would be surprising. ensurePatchSession has to be idempotent for chats that already have a session, and that still needs a check. patchRejectAll now takes the session as an argument, so the call in the Confirm step becomes patchRejectAll(chat.getPatchSession()). It stays inside catching. Whether every chat in notRejectedChats is guaranteed a session needs a look. If one is missing, that chat's reject is caught and skipped without stopping the rest. A test should check three things: opening a chat with no session creates one and shows the dialog, an unknown chatId creates nothing, and opening twice leaves one session.